The destructive confirm buttons (sign out in the sync rows, discard in the add-word dialog, remove in the pack detail dialog, and reset/delete in the sync server dialog) show their labels in the default text colour today. Nothing sets them apart from the harmless buttons beside them. These labels should be drawn in the colour scheme's error colour. The pack page's retry button label should also use a smaller 13sp text style than the import label. DialogLambda should serve these labels directly instead of throwing for those variants, so that every screen shows the same styling.

Right now DialogLambda's switch throws IllegalStateException for variants 0, 1, 2, 4, 13, 22 and 25 to 28, because their bodies sit in DialogLambdaKinds. The screens that need those labels do not go through DialogLambda at all. AccountRows and the pack detail dialog build the confirm buttons with dialogButton. IdentityUtils and ButtonFactory wrap a ButtonBlock with the string id. PageBody calls CursorUtil.primaryButton with a resolved string. All of these render plain text, the same way cases 3, 5 and 23 pass 0L as the colour and end with 262142.

The copies in DialogLambdaKinds for 2, 4, 22 and 28 do pass a colour, but they read composer.j(r20.a) as a ContentColor. ScreenContentLambda3Kinds reads that same local as a p20 scheme, so both readings cannot be right. I won't keep that. I'll give each variant its body in DialogLambda and read the error colour from the scheme: the w field of the d20 returned by composer.j(f20.a). Variant 26 is different. It passes no colour and instead puts a TextStyle2.copy of the m field of the hd4 from composer.j(jd4.a) in the thirteenth slot, with TextUnits.sp(13) as the size and 16777213 as the copy mask.

I could leave the bodies in the Kinds class and point the callers there. I could also add a colour parameter to dialogButton. But DialogLambda already holds the sibling cases 3, 5, 9, 10, 18, 23 and 24, which have exactly the same shape, so putting 2, 4, 22, 26 and 28 next to them keeps one switch for all dialog labels. Then the Kinds class only keeps what it really has to: 0 and 1, the 13 and 25 Holder variants, and 27.

The flag handling has to match the neighbouring cases. z turns false only when (intValue & 17) == 16. composer.U(intValue & 1, z) then picks between showDialog and composer.X(), exactly one of the two, and re4.a comes back either way. The final int matters because it is a mask over which arguments are defaults. With the colour supplied in the third slot it is 262138 instead of 262142. For 26, with the style in slot thirteen, it is 131070. Getting that bit wrong would quietly drop the colour or the style. Cases 0, 1, 13, 25 and 27 keep throwing as before.

Other places need to follow along. The callers switch to the new variants. AccountRows and the pack remove dialog use a ComposableLambda around SheetDialogs.label with DialogLambda(2) and DialogLambda(22). IdentityUtils.discardConfirmContent uses DialogLambda(4), and ButtonFactory.resetLabel uses DialogLambda(28). PageBody uses Buttons.filledButton, choosing between DialogLambda(26) and a ButtonBlock for the import label. In DialogLambdaKinds, cases 2, 4, 22, 26 and 28 come out and its doc comment gets narrowed. The class header here needs its list of standing-in variants narrowed to 0, 1, 13, 25 and 27. ScreenContentLambda3's handling of index 26 changes too. It probably needs a look so that it does not depend on the Kinds bodies I am removing.

A test should invoke variants 2, 4, 22 and 28 with a flag word of 16 and check that only X runs. With 0 or 17 it should check that showDialog gets the right string resource, the scheme's w colour and 262138. It should check that variant 26 passes the 13sp style with 131070, and that variants 0, 1, 13, 25 and 27 still throw. Every composer branch should return re4.a.